The key-callback classes that forward five-argument key events override invoke with parameters named p1 to p5. That makes the forwarding hard to read and easy to get out of order. Parameter names that say what each argument is are wanted, with no change in behaviour.

Right now CollectionKeyCallback.invoke takes p1 through p5 and passes them to receiver.keyEvent as item, event, position, chevronPosition and collectionsSize, in that order. The names p1..p5 tell a reader nothing, so checking that the third argument really is the position means looking at the call site. PromoBannerKeyCallback and CollectionsFragmentKeyEvent forward the same way with the same opaque names. I'm renaming the override parameters to match the named arguments they feed: item, event, position, chevronPosition, collectionsSize. The forwarding order stays exactly the same, so the Boolean result and the argument mapping do not change.

I want the rename done across all three callback classes together so they read alike. A small wrapper would be extra indirection for no gain. Any Kotlin caller that passes invoke arguments by name as p1..p5 would stop compiling, so I still need to search for that. In CollectionsFragmentKeyEvent the function type's @ParameterName annotations say currentPosition, firstVisiblePosition and lastVisiblePosition, which differ from the new names. That mismatch probably deserves a look, maybe a compiler warning. A test should check that each argument reaches the matching parameter of keyEvent and onKey, and that the return value passes through unchanged.